The rounded-corner image view crashes when given a drawable that is not a bitmap, such as a vector or shape drawable, and when a drawable's intrinsic size is zero, negative or very small. It should render any drawable instead of throwing. A related problem: once an image fits the view exactly, or has no usable size, later images that need scaling can appear unscaled. Scaling should work correctly no matter what was shown before.

Today drawableToBitmap draws only three kinds of drawable onto a fresh canvas: Bm (a type whose name is unclear), ColorDrawable and TransitionDrawable. Every other drawable falls into the else branch and is cast to BitmapDrawable. A VectorDrawable, GradientDrawable or LayerDrawable therefore fails with a ClassCastException. I want the canvas path to handle anything that is not a BitmapDrawable, so I'll widen the condition to include drawable !is BitmapDrawable. The else branch is then reached only by real BitmapDrawables, and its comment should say so.

Widening the condition sends more drawables into the branch that builds the bitmap at 0.7 times the intrinsic size. Many of them report an intrinsic width or height of -1, and small ones truncate to 0. Bitmap.createBitmap rejects sizes of zero or less, so I'll clamp each dimension to at least 1 with max. A 1-pixel bitmap stretched by the shader is an acceptable fallback for a drawable with no natural size. Any earlier branch in that path that picks a different size is unaffected.

In the shader setup, the exact-fit case and the no-positive-size case both set shaderMatrix to null. That discards the matrix object. Later scaling code probably works through the nullable field, so after one exact fit a later image that needs scaling may silently get no transform. I still need to check how the field is used elsewhere. Calling shaderMatrix?.reset() gives an identity matrix, which has the same visual effect as no local matrix, and keeps the instance for reuse. If the field was already null, reset does nothing and setLocalMatrix still receives null, as it does now. Tests should cover a vector or shape drawable and a ColorDrawable without crashing. They should also show an exactly fitted image followed by one that needs scaling, with the second scaled correctly.